The NPC update test relies on field names that hide what the data is. The definition field read by opcode 12 is called interactType, yet it holds the NPC's footprint in tiles. The actor field it is copied into is called turnSpeed. The test should say plainly that the NPC's size comes from its definition.

Today the test sets guard.interactType to 2 on a SceneObjectDef and expects npc.turnSpeed to equal 2 after the update. Both names are misleading. ActorState.copyFromTemplate copies definition.interactType into npc.turnSpeed. Player.getSize returns turnSpeed. The scene submit code turns turnSpeed into a tile-scaled bound, (turnSpeed - 1) * 64 + 60. The idle-mark check treats turnSpeed == 1 as a one-tile actor. The definition defaults the field to 1, and opcode 12 reads it as an unsigned byte. All of this is a size in tiles, not an interaction type or a turn rate.

I am renaming both fields to size in the definition, the actor, and every reader. That covers ActorState, Player.getSize, the scene submit code, and the forced-move target calculation in MenuBuilder2. The other misnamed actor fields get renamed in the same pass: gender becomes fineX, queueHead becomes fineY, pathTimes becomes pathY, and stepDelay becomes sceneCycle. I considered adding accessor aliases instead, but they would keep both names alive. In this test only the two names change. The asserted values 2, 808 and 819, and the buffer length check, stay the same. So the test still confirms that the size byte travels from the cached definition onto the NPC.